The dialogs get their screen-width helper from different ApiCaller classes in three packages. Some of those no longer exist, so TestConfirmDialog does not compile. Callers also cannot give it a result listener after it is built. The dialogs should size themselves through one shared display helper, and callers should be able to attach the listener.

TestConfirmDialog sets the window width to 90% of the screen. For that it calls ApiCaller.getScreenWidth from common.util, while ConfirmDialog and NewUserDialog use core.common.ui.util.ApiCaller and SelectionAdapter imports app.support.api.client.ApiCaller. The sibling dialogs and SelectionAdapter are moving to a single app.util.DisplayUtils, and the call sites that remain point ApiCaller at app.common. So this dialog should use DisplayUtils.getScreenWidth(c) too. I keep the 0.9 factor and the WRAP_CONTENT height. Keeping a private copy of the width logic would only bring back the same scattering.

The dialog already has a listener field and a TestResultListener interface, but I see no way for callers to set the field. I'm adding setListener. ConfirmDialog and SaveDeviceDialog return this from their setters; here it can return void, because there is only one setter, so no chaining is needed. The click handling probably already checks the listener for null. That still needs a look, so an unset listener stays harmless. A test should check the width at 90% of DisplayUtils' screen width, and that the listener set through setListener is the one that gets called.